The account-selection view model creator, like several other fragment view model factories, still builds its view model through unclear helpers such as s_2.a, o_2, E_2.d and an untyped state factory y, and it passes a bare mask value of 16. This makes the code hard to read and to check against the Mavericks library. It should use the library's public, typed view model API instead, and keep behaving the same.

Today MvRxViewModelCreator is a function from y to AccountSelectionViewModel. It calls s_2.a with the KClass, the fragment class, the state class, an o_2 context made from the activity, E_2.d(fragment) and the fragment, then the state factory, and finally a literal 16 that is probably a default-argument mask. None of these names say what they do. They read like the Mavericks provider call, a FragmentViewModelContext, the fragment-args lookup and a MavericksStateFactory. So I will call MavericksViewModelProvider.get directly with FragmentViewModelContext and _fragmentArgsProvider(), and type the function over MavericksStateFactory<AccountSelectionViewModel, AccountSelectionViewState>. The key comes from mockRxEntryActualClass.java.name, and the explicit false takes the place of the mask.

One awkward point: fragClass is not typed as the view model class, so I have to cast it to Class<AccountSelectionViewModel> with an unchecked-cast suppression. I probably need to confirm that callers really pass the view model class there. The SSO, trouble-signing-in, hello-sign template and analytics debug factories need the same change so every call site stays consistent. requireActivity must still run only while the fragment is attached. A test should check that two calls with the same key return the same view model instance, and that the initial state comes from the given factory.